When the page scanner fetches a page to look for media links, non-ASCII text sometimes comes out garbled. Characters that span a read boundary turn into replacement characters, which can corrupt URLs or nearby text the scanner matches. Pages should be decoded correctly no matter how the bytes arrive.

Right now the fetch loop reads raw bytes from the connection into an 8192-byte buffer and turns each chunk into a String on its own, using UTF-8. A multi-byte UTF-8 character split across two reads gets decoded as two broken halves and becomes replacement characters. Short reads from the network make this more likely than the buffer size suggests. The MEDIA_URL matcher then runs over the mangled text, so a URL with non-ASCII characters in its path or query can be cut short or missed.

I'll wrap the connection stream in an InputStreamReader set to UTF-8 and read into a char buffer, appending straight to the StringBuilder. The reader keeps its decoder state between reads, so split sequences are joined properly. The 2,000,000 limit on page.length() still counts chars, as before. The Referer/Cookie handling and the `\/` replacement stay as they are. A test should feed a stream that splits a multi-byte character across reads and check that the decoded text is intact.